Two checkout tests, one about a pickup edited down to what the pharmacy has and one about a re-navigated store edit, each repeat the same long sequence of steps to reach the store edit screen. That sequence opens the pickup chooser, filters to pharmacies with only part of the items in stock, takes "Забрать частично" for a given address, confirms "OK" and waits for the store edit destination. The copies can drift apart, and every new partial-pickup test would add a third. I want this path written once and shared, with both tests behaving exactly as they do now.

Both tests now run the same steps by hand. They call openPickupChooser, scroll filtersList to position 1, tap "Часть товаров в наличии", and wait until the pharmacy's address appears. Then they tap "Забрать частично", confirm the dialog with "OK", look up the NavHostFragment in navHostContainer, and wait for checkoutStoreEditFragment to become the current destination. The only thing that differs is the address: "ул. Профсоюзная, 61" in one test and "Ленинский пр., 45" in the other. The first test also folds a check that "Мультивитамины" is shown into that final wait.

I'll add a private helper next to openPickupChooser that takes the activity and the address. It runs the sequence and returns the NavHostFragment, because both callers need the host afterwards. One test uses host.navController and host.childFragmentManager.primaryNavigationFragment. The other holds the host for its later steps. Returning the host means neither test has to look it up again.

The one detail to handle is the combined wait in the first test. I won't add a predicate parameter to the helper just for that. The helper waits only for the destination, and the test then waits separately for "Мультивитамины". The result is the same: the first wait passes once the destination is correct, and the second waits for the row to render. This keeps the helper general and matches what the second test already did. Waiting on the destination before the row is arguably clearer anyway.

Nothing outside these tests needs to change. openPickupChooser, Screens.tapText, Screens.tapDialogText, waitUntil and shows are used exactly as before. I'll write a short KDoc on the helper saying that it takes the pharmacy at the given address from the part-in-stock filter with "Забрать частично", and that the store edit then opens. The address must be the one the test's cart leads to in that filter. That is already true for both callers, so I'll leave the caller-side setup as it is.

No new tests are needed, since this is a refactor. The two existing tests are the check, and they should still pass with the same assertions. The first still removes "Амброксол 30 мг" and "Мультивитамины" and lowers a row before placing the order. The second still reads pickupCheck from CheckoutStoreEditFragmentArgs and navigates again with a copied bundle. If the first starts failing at the wait after the helper, the likely cause is timing around the row check I moved out of the combined wait, and that is where I'd look first.